When a user taps "+" and then the camera on the main tabs, the app asks for camera, storage and microphone access. If the user grants some of these but refuses the camera, the camera screen opens anyway, even though it cannot work without all three. It should open only once every one of them is granted, and a test should cover the case where the camera alone is refused.

In MainActivity's permission-granted callback, the REQUEST_CODE_PERMISSION_PUBLISH_VIDEO branch starts TakePhotoOrVideoActivity as soon as it is called. That callback probably fires when any of the requested permissions is granted, not only when all are. So a refused camera with storage and microphone granted still opens the camera screen. I make the branch also check, through EasyPermissions.hasPermissions, that CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO are all held before starting the activity. That keeps the existing request flow as it is, rather than moving the logic into the denial callback.

The test host can only grant everything or refuse everything, because grantPermissions is a single flag. So AppHost needs a set of permissions the user refuses while granting the rest, and answerPermissions has to answer each requested permission on its own. In PublishTest's video case I refuse only CAMERA, tap "+" and then the camera, run the host briefly, and assert that MainActivity is still the current screen. Then I clear the set and repeat the taps, so the existing flow goes on to show TakePhotoOrVideoActivity.